The tooltip helpers in NinjaMethod are named showTooltip, showTooltip2, showTooltip3 and showTooltip4. The names give no hint of which message each one shows, so callers pick the wrong one easily. They should carry names that say which fee tooltip they show.

Each of the four helpers passes a string resource to showTooltipText, two of them with a minOrderValue argument. Apart from the string resource each one passes, the only way to tell them apart is the comment above each one: delivery fee, takeaway minimum order, takeaway fee for an empty quote, and delivery processing fee. The processingFeeQuestion listener in CheckOutActivity branches between showTooltip2, showTooltip3 and showTooltip4, and the numbers there mean nothing to a reader. I will rename each method after its resource: showDeliveryFeeTooltip, showTakeawayMinOrderTooltip, showTakeawayFeeTooltip and showDeliveryMinOrderTooltip. I will also make the fourth comment mention the minimum order value. I am not merging them into one method with a type parameter, because the method reference NinjaMethod::showTooltip works as a click listener and a merged method would break that.

The bodies and signatures stay exactly the same. Only the call sites change: the method reference and the three calls in CheckOutActivity. Other callers probably exist, so I still need to search the project for them. There is no change in behavior to test. Compiling proves that no caller still uses an old name.